The test suite is full of copied helpers. Several test classes each carry their own way of pumping the main looper until an async reply arrives. Login setup is reached through whichever test class happened to define it. At least two classes also hand-roll a fake microphone tone source for ShadowAudioRecord. These copies differ slightly, so a test's behaviour depends on which copy it picked up. Fixing a timing or sampling problem also means editing every copy. I want each of these helpers to exist once, with the voice and networking tests using those single versions.

Right now CommunityVoiceTest statically imports `await` from CommunityTest and calls `CommunityTest.login` in `setUp`. It also defines a package-private nested `Tone` class: an AudioRecordSource that writes a 440 Hz sine at amplitude 8000 and sleeps for the real-time length of each buffer. Mp3RecorderTest already has a `ToneSource` with a similar comment and the same shape, but it is package-private. That is probably why the community package copied it. InterviewFlowTest goes further and uses an anonymous source whose wave comes from the buffer index rather than a running position. UserServiceTest, UserApiTest and ApiClientTest each carry a 500×20 ms idle-and-sleep loop.

My plan is to make `MineTests` the one place for `await` and `login`, and to make `Mp3RecorderTest.ToneSource` and its constructor public so the other packages can use it directly. I am choosing the existing Mp3RecorderTest source over CommunityVoiceTest's `Tone` because the recorder test already owns it and the two are the same. Moving it into a new shared utility class would also work. But reusing the existing one keeps the change small and keeps a single definition.

In CommunityVoiceTest I drop `Tone` and switch to `new Mp3RecorderTest.ToneSource(8000)` and `(44100)`. I keep the two sample rates each test used before, because the first test records a voice comment and the second records a music clip. I repoint the `await` import and the `login` call to MineTests. MineTests' `await` must take a boolean-returning lambda and keep idling the main looper, since the calls here rely on the UI thread running. I still need to check that MineTests.login accepts the same `(server, app, 1)` arguments CommunityTest.login did. InterviewFlowTest's switch to the running-position tone changes its waveform a little, which should not matter to an answer-by-voice test.

There is no new behaviour to check. The voice tests should pass just as they did: two comments load, and the recording is sent or uploaded. UserServiceTest, UserApiTest and ApiClientTest should still see their replies arrive via `MineTests.await(() -> ... != null)`. The recorder-to-listener test in Mp3RecorderTest and the extra UserApiTest cases are also going away. I should make sure that coverage is either redundant or kept somewhere else.